The test that shares an exported track as GPX through the file provider can fail depending on which tests ran before it. Each test gets a fresh files folder, but the provider still resolves paths against a folder from an earlier test. The test should pass in any order.

FileProvider keeps the path roots it builds for each authority in a static map, sCache. Under Robolectric the class stays loaded across tests, so when this test asks for a content URI, the provider probably reuses roots computed from an earlier test's files directory. The file just exported lives under the current test's directory. That directory is not under those stale roots, so the lookup fails or yields the wrong URI. The outcome then depends on test order. The version-screen test that opens the downloaded user guide hits the same cache, so it needs the same reset.

The fix is to set sCache to a fresh HashMap through ReflectionHelpers at the start of each affected test. That lets the provider rebuild its roots against the current context. Clearing the map in place would also work, but replacing it is simpler and relies on the field accepting a HashMap. A shared @Before, or a rule in a common base, would be tidier. I am keeping the reset local, because only these two tests reach the provider and they live in separate classes. Whether a @Before already exists in this test class still needs a look. The test should pin down that the shared intent carries a content URI which resolves to the freshly exported GPX file.